The TuneIn radio list controller no longer fits the rest of the TuneIn module. The row adapter's API, the package that holds the menu header row, and the back-navigation callback handed in by the browse controller have all moved on, and this class still uses the old ones. It needs to build against the current module again and keep working as before. Section headers must still appear at each new section, items must still show their type, selection updates must still apply, and back presses must still reach the parent screen.

RadioListController fills a RowAdapter from CpmData. Whenever the section type changes and sectioning is on, it inserts a header row, built as a MenuItem from the item's path and the section. It then adds each item together with its type and calls notifyDataSetChanged. Both kinds of row currently go through overloads of addRow. When an item is not a folder to browse into, updateRow refreshes the adapter. On back, if pagingState.hasMore() it calls onBackAction on a TuneInNavigation.OnActionListener, and otherwise it calls requestUpperList. The MenuItem it builds comes from the tunein.model.rows package.

The surrounding code has moved away from all of this. MenuItem now lives in tunein.d.a next to RowBinder and RowType. TuneInBrowseController's constructors now take a TuneInPresetTabController.BackListener and pass it straight into this class's constructor, so the field, the constructor parameter and the call site must all switch to that type, whose method is onBack. The adapter now has separate methods where addRow was overloaded. addHeader takes the header row, addItem takes an item with its type, and updateSelection replaces updateRow. Having distinct names is clearer than relying on overload resolution to tell a header from an item.

I want a plain one-to-one mapping with no change in behaviour. The section-change test, the hasMore branch that decides between the listener and requestUpperList, the null check on backListener, the GetSelectRadioList command with its count of 200, and the setLoading(false) afterwards all stay exactly as they are. I could wrap the new listener to keep the old interface inside this class, but TuneInBrowseController already passes the new type in, so an adapter layer would only add noise. I still need to check that RowAdapter's updateSelection means the same thing updateRow did, and that nothing else in the project still builds RadioListController with the old listener type.

A test should check four things. A header is added once per section transition, with the item's path as the key, and not for consecutive items in the same section. Every item is added with its own type. A back press while more pages remain calls onBack once, and a null listener is tolerated. The non-browse branch routes the item to updateSelection and then clears the loading flag.